The home list sometimes shows interest rates with floating-point noise or off-by-a-little rounding. For example, a rate of 0.10 with a show rate of 0.08 should read "8" plus "2", but the add-on can come out wrong after the subtraction and multiply by 100. Rates on the home list must display exactly the percentage the project defines, in both the split and the single-rate layouts.

Today HomeListAdapter computes the displayed percentages with plain double arithmetic: (getRate() - getShow_rate()) * 100 for the add-on, getShow_rate() * 100 for the headline, and getRate() * 100 when there is no positive show rate. Values like 0.10 - 0.08 are not exact in binary floating point, and multiplying by 100 adds more error. The result then goes to a DecimalFormat `df` that uses RoundingMode. That mode is probably something like DOWN or HALF_EVEN, and its setup still needs a look. A value that lands just under a boundary, such as 1.9999999999999996, can then be cut to a digit lower than intended.

My fix is to build each value with BigDecimal.valueOf, which goes through the double's shortest decimal string. Then I do the subtraction in BigDecimal and scale by 100 with movePointRight(2). That is exact and avoids a multiply. DecimalFormat.format accepts a BigDecimal directly and keeps the same pattern and rounding behaviour, so `df` itself needs no change. I apply this in all three places so the two layouts agree. The visibility logic and the show-rate guard, which requires non-null and greater than zero, stay as they are. getRate() may be null and should be checked. Tests should pin down that 0.10 with 0.08 yields "8" and "2", and that single rates like 0.07 or 0.0115 format to the expected digits.